The view method that shows the "local file broken metadata" dialog is named hideLoading. The name says it dismisses a loading indicator, but it actually opens a files-corrupted alert. That misleads anyone reading the presenters and views. Rename it across the view contract so the name matches what it does.

In BaseView, hideLoading is declared with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with R.string.alert_local_file_broken_metadata and a close button. BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Every MvpViewState class, including LantatoNavigationHostView$$State, already wraps the call in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog". So the command and tag already carry the right name, and only the method is misnamed. A caller looking for a real "hide loading" could easily pick this one and pop a corruption dialog by mistake.

I'll rename it to showFilesCorruptedDialog everywhere it appears. That covers the interface, BaseActivity, BaseFragment and MainPresenter. It also covers every $$State class, both the override and the apply inside the command, including EditPdfView, SignInView, SharingView, LantatoPeopleListView and the others. The strategy and the command stay as they are, so behaviour shouldn't change. I still need to search the rest of the project for other callers or overrides of hideLoading on BaseView and move them over, or the build breaks. A test should confirm that an emission from the publisher still reaches the view exactly once through the new method.